The login task class that the splash screen runs for automatic sign-in is called LoginTask1. That name says nothing about what the class does and invites confusion with other login code. It should be renamed so its purpose is clear, and every use should follow the rename.

SplashActivity's autoLogin() takes the saved LoginVo from UserAccountManager. It constructs a LoginTask1 with the activity, that LoginVo, and itself as the result listener. It then turns off the progress dialog and executes the task. The activity also implements LoginTask1.LoginResultListener. The trailing "1" is unclear and hides the role the task plays here. According to its own comment, the task logs in and then fetches the map service address. Naming it AutoLoginTask matches how the splash screen uses it. I am renaming the class and not splitting out a new one, because the behaviour is already right and only the name is wrong.

The rename reaches the class declaration, its constructor, the import, the implements clause, and the construction in autoLogin(). The nested LoginResultListener interface keeps its name and only gets a new outer qualifier. Other callers of LoginTask1 elsewhere in the project still need a search, and so does any configuration that refers to the class by name. There is no behaviour to test. A clean build that shows nothing still points at the old name is the check.